The Robolectric tests build NewMainActivity directly and never tear it down. Every screen a test opens stays alive after the test finishes. Its fragments and any pending backend callbacks can keep running into later tests in the same class, which makes those tests order-dependent and prone to flaking. The wanted outcome is that each test starts with no screens left over from earlier tests, and that every screen a test opens is closed once the test ends. This matters for the main-tabs tests and for the other suites that open the main screen.

Today each test in this class, such as liveTabShowsTodaysCourseAndItsActions, liveTabRefusesTheRoomOfACourseNotBought and the "mine" tab test, creates its NewMainActivity with Robolectric.buildActivity(...).setup().get(). That returns the activity but drops the controller. Nothing ever pauses, stops or destroys it. The backend is started once per class in @BeforeClass, so state is shared across tests. A main screen left open from one test can still hold fragments that load and post results while the next test runs, for example the live tab polling or the mine tab filling tv_username. That leftover work can change what the next test sees, and its results then depend on test order.

I want one shared place that opens screens and remembers their controllers, so they can all be closed together. I plan to route the creation through a TestBackend.open(Class, Intent) helper. A null Intent should mean the same as the no-intent build. A matching TestBackend.closeScreens() call goes in an @After method in every test class that opens screens. I prefer this to destroying the activity by hand inside each test. Tests like the logout one open a second NewMainActivity from a restart intent, and a helper that tracks every screen it opened covers that case without per-test bookkeeping. The same fix is needed in AccountTest, MineRowsTest, CourseTabFeedTest and HomeTabTest. In some of those, the hand-written idle-and-sleep loops can also move into TestBackend helpers.

Tests in this class should keep their current assertions. The check is that the class passes both alone and in any order. Also, closeScreens should be safe to call when a test opened no screen, and safe if an activity has already finished on its own.